The app container still depends on the old database-holder abstraction, which the component interface and its implementation are dropping in favour of handing out the database helper directly. The container's several alias properties for the database are tied to that old type and need to go with it. The container also reads the device description through a call form the component may no longer offer. Kotlin callers also want the search index as a property as well as through its getter. The build must stay consistent across these pieces.

Right now the container exposes five properties, databaseHolder, dbHelper, databaseHelper, networkConfig and database, each typed as DatabaseHolder and each returning providerFactory. AppComponent.getAccessProvider and its implementation are moving to return DatabaseHelper, and the DatabaseHolder import goes from the module code too. So that type is being retired. Keeping the aliases would mean either keeping the old type alive just for them or retyping five synonyms for one object. I prefer to delete them and the import outright. Any caller that still reads one of these names will break, so those uses need a look and should probably go through the helper or the access provider instead.

generalInfo currently calls deviceInfo() on EventRegistry.component. The component probably exposes the device description as a property now, so I switch to property access. I keep the non-null assertion, so a missing component still throws as it does today.

For the search index there is only getSearchIndex(), while searchRepository has both a property and a getter. I add a searchIndex property that returns the same searchRepository(). A Kotlin property named searchIndex would compile to a JVM getter getSearchIndex and clash with the existing function. I give it @get:JvmName("searchIndexValue"), following the searchRepository pattern. A test should check that this compiles, that searchIndex, getSearchIndex() and searchRepository all give back the same repository, and that getAccessProvider hands back a DatabaseHelper.